The voice input dialog's recording does not work against the recorder library the project depends on. It calls a recorder singleton and a finish-callback type whose packages and method names (setFormat, setRecordDir, setResultCallback, onFinished) do not match that library's public API, so the dialog cannot build or record as it should. The dialog should use the library's real recorder manager and result listener. Behaviour must stay the same: MP3 files in the cache directory, stopping on missing network or permission, and handing the finished file to the listener once, only when a send was requested.

Today VoiceInputDialog imports recorder.AudioRecorder and recordcallback.RecordFinishCallback. It uses them in three places. startRecording starts the countdown, initialises the recorder with the application and true, sets MP3 format and the cache directory, installs a finish callback and starts recording. The touch handling stops the recorder when there is no network or no record permission. The teardown path cancels the countdown task and stops the recorder. The callback forwards the file to listener.onRecordFinished only when sendAfterRecord is set and a listener exists, and it clears the flag first so that one request yields at most one file.

The problem is that these names do not line up with the recorder library the rest of the code uses. RecordConfig.RecordFormat already comes from com.zlw.main.recorderlib, and that library's entry point is RecordManager, with init, changeFormat, changeRecordDir, setRecordResultListener, start and stop. Its result interface is RecordResultListener with onResult(File). The helper classes call the same recorder through short names whose meaning is unclear (b.d().p() and similar), and I am moving those to RecordManager as well. I could write a thin adapter that keeps the AudioRecorder name, but that only adds another layer over the library. Calling RecordManager directly keeps the dialog consistent with VoiceRecorderHelper and easier to read.

The mapping is one to one. init takes the same arguments, setFormat becomes changeFormat, setRecordDir becomes changeRecordDir, setResultCallback becomes setRecordResultListener, and onFinished becomes onResult. The body of the callback stays as it is, so the send-once logic is preserved. One thing needs care: RecordManager is a process-wide singleton, and VoiceRecorderHelper also installs its own result listener. Whichever caller starts last wins. That is acceptable only because each caller sets its listener right before start, so I will check that neither path starts recording without first setting its listener. Which thread onResult runs on also needs a look before I rely on it for UI work, but the callback only passes the file on, so this change does not make that any worse.

A test should pin down three things. With no network, pressing stops the recorder and shows the no-network state while the dialog stays open. With no permission, pressing likewise stops the recorder and shows the no-permission state. When a send is requested, a result reaches listener.onRecordFinished exactly once, and a result that arrives without a request is dropped.